The splash result handler no longer builds against the rest of the splash code. It still imports old helper packages for callbacks, coroutine dispatchers, the rate dialog and a time function. It also reaches the activity through getter methods and short, unclear method names that the splash activity no longer exposes. The activity now offers plain properties and standard AndroidX and kotlinx APIs, and it registers this handler for its navigation event. The handler needs to compile and work against that surface again, with the same behaviour for every mode: ad gating, data loading, the force-update prompt, purchase observation and the premium flag.

Today the handler branches on `mode`. In mode 0 it takes a `BaseResponse`. If the user is not premium and this is not the first open, it reads `openAppTimesToShowAds` and `timesOpenApp` from preferences. When the open count modulo n is zero and either no `appOpenAd` exists or the current time check passes, it creates an `AppOpenLoadCallback`, builds an `AdRequest` and calls `AppOpenAd.load` with the key from the ads manager. It then launches `SplashDataLoader` on the view model's scope. Further on, it can show the rate/force-update dialog and observe the billing LiveData. Mode 1 stores the premium result and sets `adLoaded`.

Every touchpoint with the activity goes through an API that has gone away. These include `getSharedPreferences()`, `getKeyAdsManager().adKeys`, `getViewModel<SplashViewModel>()`, the `loadCallback` field and `view.y()`. The helpers `DispatcherHolder`, `createScope` and `getCurrentTimeMillis` are gone too, and so are the unclear `e(...)` and `j0(...)` calls. The activity now exposes `sharedPreferences`, `keyAdsManager.prefs`, `viewModel`, a nullable `adListener: AppOpenLoadCallback?` and the standard `supportFragmentManager`. The callback interface has moved to `callback.AdCallback`, and the dialog holder has moved to `app.rate.RateAppHolder`.

I will map each call to its direct equivalent rather than add small adapter helpers on the activity. The activity already works with kotlinx coroutines and `ContextCompat`, so `Dispatchers.Default` and `CoroutineScope(...)` replace the dispatcher holder. `System.currentTimeMillis()` replaces the time helper. The LiveData `observe(owner, observer)` replaces `e`, and `show(fragmentManager, tag)` replaces `j0` with `supportFragmentManager`. Adapters would only keep the unclear names alive. The new `AdCallback` signature is `invoke(result: Any?): Any?`, so the override changes to match and ends with `return Unit`. That covers every branch, including the fall-through one.

For edge cases, `adListener` is nullable, and `AppOpenAd.load` needs a non-null callback. I assign it a few lines before the call, so passing `adListener!!` cannot fail there. The modulo still throws if `openAppTimesToShowAds` is 0, as the comment says. The time comparison tests the absolute clock against four hours rather than time since the last load. I am not changing that here, but it probably deserves its own look. The data load keeps `AppUtils.coroutineHandler` combined with the default dispatcher. The purchase sync still runs in its own scope, detached from `viewModelScope`.

Other places have to move with this. The activity now registers `FunctionObserver(SplashResultHandler(this, 2), 8)` on `viewModel.navigation` in place of its own lambda, so the mode-2 branch has to fit the new `Any?` signature. The observers built with `ObserverAction(6)` and `SplashResultHandler(view, 1)` depend on `FunctionObserver` accepting the new callback type, and that still needs checking. `AppOpenLoadCallback` should write back to the renamed `adListener`/`appOpenAd` fields that `SplashPollTask` reads, and that needs confirming as well.

A test should pin down the following. `invoke` returns `Unit` in every mode. Mode 1 sets `AppApplication.isPremium`, writes `boughtPremium` to preferences and sets `adLoaded` to true. In mode 0, a premium user or a first open requests no ad, and `SplashDataLoader` still runs in both cases. With `timesOpenApp % openAppTimesToShowAds` nonzero, `adListener` stays unset. When the force-update condition holds, `forceUpdateShown` becomes true after the dialog is shown.